The schema-reading helper that loads an index definition is declared against opaque internal types (`b_2`, `d_2`) and calls an unclear `E(...)` method. Callers, including the test, must wrap the database in `b_2` before asking for an index. It should work directly on the standard `SupportSQLiteDatabase` and return Room's `TableInfo.Index`, so it reads plainly and fits with other Room code.

Right now `readIndex` is an extension on `b_2`. It runs `PRAGMA index_xinfo` through `E(...)` and builds a `d_2` from the name, the unique flag and the column names and orders, each kept in a TreeMap keyed by seqno so they come out in order. The pragma logic itself is fine. The problem is the receiver and return types. The test has to write `b_2(db).readIndex(...)` even though it already holds a `SupportSQLiteDatabase`. I'll make the function an extension on `SupportSQLiteDatabase`, use `query` in place of `E`, and build a `TableInfo.Index` with the same four arguments. That should keep the behaviour the same, assuming `E` is just a raw query and `d_2` has the same shape as `TableInfo.Index`. I still need to check both. `readForeignKeys` keeps returning `c_2`, so that import stays.

With that, the `f3.d_2` and `i3.b_2` imports are no longer needed. Other callers probably still wrap the database in `b_2`, and they need to pass the database directly. The test should call `db.readIndex("ci", false)` directly. It should still assert null for the case where `index_xinfo` has no column under the hidden name, as its comment describes.